Two comments in HomeFragment describe the lifecycle of vpnStatusReceiver using the single letters "K" and "I". Those letters mean nothing to a reader, so the comments should name the real lifecycle callbacks that register and unregister the receiver.

The field comment on vpnStatusReceiver says it is registered in K and unregistered in I. The comment at the constructor says it is built there so it exists before K registers it. Neither letter tells a reader which method does the work. From the callbacks a Fragment normally has, registration probably happens in onResume and unregistration in onPause. Before rewording, I still need to check the method bodies and confirm that those are the methods that call register and unregister on this receiver.

I am only updating the comments, not renaming methods. Renaming lifecycle overrides is not possible, and any odd-named helpers are outside this task. Both comments have to use the same names so they agree with each other. There is no behaviour change, so nothing needs a test. A build is enough to confirm that only comment text changed.